In AbstractComponentInstaller, two local variables have vague numbered names, component1 and componentPackage1. They read like near-duplicates of component and componentPackage, which makes the cleanup loop and the dependency wiring hard to follow. They should be renamed to say what they hold, with no change in behavior.

The stale-file cleanup loop iterates over the files listed in the grandparent directory of the local file. It deletes every entry whose name differs from component.getDexPath(), but the loop variable is called component1. That sits right beside the real component parameter and is easy to confuse with it. The dependency loop has the same problem: for each name in getDependencies() it fetches a ComponentInfo from ComponentManager and passes it to componentPackage.addChild, storing it as componentPackage1. It is a dependency's info, not another copy of the package.

I'll rename the first to componentFile and the second to dependencyInfo. Both are purely local to their loops, so nothing outside the method refers to them and no other code has to change. The null check on compList, the name comparison, the IllegalStateException wrapping of ComponentNotFoundException, and every call stay exactly as they are. Existing behavior is all a test should pin down: non-matching files are deleted and each dependency ends up as a child.